In the vote screen, tapping an item in either the left or right ranking list, or tapping the "more" rules button, crashes the app when the shared rules data has not loaded yet. This happens, for example, when the user taps quickly after the screen opens or when the request fails. Taps made before that data is available should do nothing instead of crashing.

Both list item click handlers in VoteFragment build an Intent that opens NiceAddrActivity or NicePeopleActivity. Each handler passes the clicked TpTopBean's id and title, plus min and max counts that, per the comment, come from the shared rules object `bean`. The btn_more case in onClick passes `bean.getRulecontext()` to MoreRulesActivity. Nothing checks `bean` before use. It is probably filled in by an asynchronous fetch, so a tap that comes before the fetch completes, or after it fails, dereferences null and crashes.

The smallest fix is to guard each of the three entry points. In the item handlers it returns early, and in the switch case it breaks, which keeps the other cases intact. I prefer this over default min, max or rule values, which would open the next screen with wrong rules, and over disabling the views, which needs more lifecycle bookkeeping. When `bean` is present, the existing Intents stay exactly as they are. A test should tap each list and the more button with `bean` unset and expect no crash and no activity launch. With `bean` set, the same taps should launch the right activity with the expected extras.